Removing "new" friend markers via reqRemoveNewFriend sometimes never calls the caller's callback. When none of the given users are in the new-friends list, or the last requested user isn't new, the caller waits forever. The callback should always fire exactly once.

Right now reqRemoveNewFriend walks a copy of usersIdx and, for each idx that getNewFriends() contains, calls setFriendState with "new" and false. It passes the callback only when idx equals the last element of usersIdx. That ties the callback to the input list rather than to the requests that actually go out. If the final id isn't a new friend, no request carries the callback. If nothing matches at all, no request runs. In both cases the caller never hears back. Comparing by equals against the last element could also attach the callback more than once if that id appears earlier in the list.

I'll first collect the matching ids into a local list. If that list is empty and a callback exists, I call onSuccess directly. Otherwise I issue setFriendState for each target and hand the callback to the final one by index, not by value. That way exactly one request carries it. A test should cover three cases: an empty match that still succeeds, a final id that isn't new, and a duplicated id. In each case the callback should fire exactly once.